The status-bar colours handed to the web view screen come from colour resources named `mr` and `ms`. Those names say nothing about their purpose, so it is easy to mix up text and background. Give them names that say which is which.

Today AppUtils builds the web view intent and puts R.color.mr in EXTRA_STATUS_BAR_TEXT_COLOR and R.color.ms in EXTRA_STATUS_BAR_BG_COLOR. WebActivity reads both extras and uses the same two resources as its fallbacks. It sets the status-bar background from one. It uses the other's luminance to decide on dark status-bar icons. Nothing tells a reader that `mr` means text and `ms` means background, and swapping them would look plausible in review. I'll rename the resources to status_bar_text_color and status_bar_bg_color rather than just adding a comment here. A comment would leave every other reference just as opaque.

The rename has to happen in the resource definition too, and that file still needs a look. I also need to check for any other references to `mr` and `ms` so nothing is left pointing at a missing name. The sender in AppUtils and the fallbacks in WebActivity must move together. That keeps the default and the explicit value the same resource. The values themselves don't change, so behaviour should be identical. A check should confirm the status-bar background colour and the dark-icon decision are unchanged.